The thread query models still traverse their child models through the mutating visitor's `visitModel` method. They should use the visitor's standard `visit` entry point, like every other model in the set. Traversal and copy-on-write behaviour must stay exactly as it is.

In `MontageThreadListQueryModel` the code runs only when `getMessageThreads()` is non-null. It calls `graphQLModelMutatingVisitor.visitModel` on the child and casts the result to the `MessageThreadsModel` type. It then compares that result by identity with the current child, and only a different instance leads to a copy of this root. The problem is that the call goes through `visitModel`. The visitor's traversal is probably being unified under `visit`, so every generated model has to move in the same step, or some will fail to build or will call a stale path. I could keep `visitModel` as an alias instead. That would leave two entry points that can drift apart, so I switch the call sites.

Only the method name changes. The null check, the cast, the identity comparison and the copy logic all stay the same. The same one-line change applies to the sibling models: `ThreadListQueryModel`, `MoreThreadsQueryModel`, the `MessageThreadsModel` page-info branches, `MoreMessagesQueryModel` and the attachment, business-page and story models. The visitor interface and its implementations also still need a look.

A test should pin down three cases:
- A visitor that returns the same child gets back `this`.
- A visitor that returns a new child gets a copy holding that child, with the original left untouched.
- A null child is never visited.